Several appliance lookup methods on the DAO have names that do not match what they return, and the implementation's doc comments have to warn "despite the name". getAppliancesByProperty returns locations. getAppliancesByPropertyAndType returns the models under one make. getApplianceModelsByMake has no make filter at all. findApplianceByUuid matches on the make name. This misleads anyone reading or calling them. I want each method renamed to say what it actually returns and filters on, with parameter names and comments to match. Query behaviour and results should stay exactly as they are.

Right now the DAO has four lookups whose names point the wrong way. getAppliancesByProperty(ownerId) selects non-archived appliancelocation rows for the owner's company or company 0, ordered by locationname. getAppliancesByPropertyAndType(appliancemakeIdApp, ownerId) returns appliancemodel rows matched on appliancemake_id_app, with the same visibility and archive rules, ordered by modelname. getApplianceModelsByMake(ownerId) returns every visible non-archived model across all makes. findApplianceByUuid(name) runs SELECT * FROM appliancemake WHERE makename = ? and wraps the first row in a Maybe. The doc comments already spell this out, so the mismatch is known. The abstract declarations still carry the misleading names and parameter names such as propertyId, typeid, makeId and uuid.

The cause is simply naming. The SQL is correct for what the callers in ApplianceModel want: loadLocations, loadTypes and loadModels each get the list they expect. So I will only rename, and the queries and bindings stay as they are. The new names are getApplianceLocations, getApplianceModels, getApplianceModelsByMake(Long, long) and findApplianceMakeByName. One alternative is to leave the names and keep improving the comments, but that is what we already do, and it still leaves call sites that read wrong. Another is to change the queries to fit the old names, but no caller wants appliances by property. That would change behaviour for no reason.

The tricky part is that getApplianceModelsByMake already exists, with one long parameter meaning the company. I want the name for the two-argument make-filtered query. So the single-argument method has to become getApplianceModels at the same time the two-argument one takes over the name. Because the arities differ, a stale one-argument call will fail to compile rather than silently bind to the other method, which is what I want. I still have to update every caller in the same step. In ApplianceModel, loadTypes moves to getApplianceModels and loadModels moves to getApplianceModelsByMake. I will also search the rest of the project for any other callers.

Alongside the signatures, I need to fix the text that refers to the old names. The comment on the insert binding at position 3 names the method that filters by make key. The comment in findAppliance says an empty Maybe comes from the same null return as the name lookup. The "despite the name" prefixes become plain descriptions. In the abstract class, the javadoc about boxed versus primitive parameters should talk about makeIdApp and companyId. The point it makes still holds: a null Long passed for the primitive companyId throws NullPointerException on unboxing.

One thing stays as it is and is unclear to me: findByBarcode passes a barcode into what is now plainly a make-name lookup. With the new name, that call reads oddly. I am not changing its behaviour here, but it still needs a separate look. The same goes for loadTypes returning models.

Tests should pin down the behaviour behind each new name. getApplianceModelsByMake should return only models whose appliancemake_id_app matches, from the owner's company or company 0, excluding archived rows, ordered by modelname with binary collation. getApplianceModels should return models across all makes under the same rules. getApplianceLocations should return visible non-archived locations ordered by locationname. findApplianceMakeByName should match case-sensitively, include archived makes, and complete empty when nothing matches.